Each station screen, Radio53196 and Radio53200 among them, carries its own long, nearly identical copy of the playlist, playback and track-info code. Even the field names drift between copies, such as lastBadUrl against lastBadHtml. Stations should share one implementation, so that a fix lands everywhere and new stations stay small.

Radio53196 is becoming a thin subclass of a shared station activity. That shared activity holds the playlist, the service connection and the track-info state. Its field for the failed stats URL probably follows Radio53200's spelling, lastBadHtml, rather than Radio53196's lastBadUrl. This download listener still writes radio.lastBadUrl when onStatus gets -3 or -1. In onResult it calls radio.updateStatsInPlaylist. Once the per-station copy goes, both names probably no longer resolve on Radio53196. So I point the listener at lastBadHtml, and at showTrackInfo for the listener stats.

I still need to check that showTrackInfo takes an AudioItem and ListenerStats and reaches the station's track-info helper. I also need to check that the field stays volatile, because the listener writes it from the downloader's callback. Behaviour stays the same otherwise. Only -3 and -1 record the URL, and every other result leaves the field unchanged. A test should pin down three things: onStatus with -3 and with -1 sets lastBadHtml, other codes such as 0 or -2 leave it unchanged, and onResult passes its item and stats on unchanged. Other station listeners probably need the same renames.